The level-select screen looks up each level's saved stars through the level record type, and that type's fields are being renamed. The screen still uses the old names, so it breaks. Stars and the starred check must keep working for every level.

Right now `getLevelStars` walks the `stars` list and returns `record.starCount` for the first `LevelRecord` whose `levelIndex` equals the requested index. If none matches, it returns -1, and the comment says `drawStars` then draws nothing. `isLevelStarred` makes the same match and returns true on the first hit. The record type is moving to `board` for the level index and `score` for the stored value, so both lookups have to read the new names. I could keep old-named accessors on the record as aliases. I'd rather have one naming across the codebase than two names for the same data.

The logic must not change. The loops, the first-match-wins order, and the -1 fallback all stay as they are. One thing still needs a look: whether `score` holds the same star count `drawStars` expects, or some other points value. I also need to check the record type itself and any other readers of it. A test should show that a recorded level returns its stored value, that an unrecorded level returns -1, and that `isLevelStarred` is true only when a record exists.